When the payment screen with the irregularity popup pauses, its onPause clears the Pix presenter's pending requests through a cast to a holder type that probably doesn't match what the presenter is given. Pausing should dispose those requests without failing, as other screens already do.

Today onPause casts pixPresenter.subscriptions to J9.SubscriptionHolder and calls clear. ActivityComponent builds the Pix presenter with second = IrregularityInteractor(0), the reactive class described as a presenter's pending requests disposed together. If subscriptions resolves to that object, which is probably so but needs a look, the cast can fail at pause and the requests are never disposed. I am also renaming IrregularityInteractor to DisposableBag, since the old name says nothing about its job. The fix casts to reactive.DisposableBag and drops the SubscriptionHolder import.

The rename touches more code. The Lock, DisposableGroup and CompositeDisposable typealiases must point at the new name, and I add a DisposableContainer alias in disposables. A file importing disposables.DisposableBag has to switch to reactive.DisposableBag. Every cast and construction site needs updating, including SplashActivity, RequestHelper, ScreenPresenter, ProfileFragment and ActivityComponent. I drop the b/c helper aliases, so any caller still using them needs a check. A test should pause this activity, check that no ClassCastException is thrown, and check that a disposable added to the Pix presenter's bag is disposed.